The materials download screen is out of step with the reworked download manager and network layer. Queuing a material still hands the manager a screen-specific tree item plus a Context. Status updates are still matched through a derived class id. Grade-data requests still assume the older subscription style and a server list that deserialises straight into tree rows. The screen should queue materials in the form the manager now accepts and follow status changes for the right rows. It should also load and refresh the grade list under the new response model, with requests still cancelled when the screen goes away.

Today `toDownTask` passes the `MeanClass` row and `mView.getContext()` to `DownClassFace.addTask`. The mobile-data check calls `getIsCan3g()`. `statusChange` receives a `DownClassEntity` and updates every node where `toGetClassId(data.getGradeId(), data.getIndex())` equals the entity's `getClassId()`. Both grade requests wrap the whole chain in `addSubscrebe(...)` using the `Schedulers` and `AndroidSchedulers` this file already imports. They then treat `meanBeanResp.getData().getList()` as a list of `MeanClass`, copying title into name and id/pid into `_mid`/`_mpid`.

The download manager now takes a plain description of what to fetch, a `DownEntity`, rather than a UI row and a Context. Its listener callbacks `progress` and `statusChange` now deliver that same entity type. So `toDownTask` has to fill one in itself. That means productId and itemPType from the presenter, the logged-in student's id, `getDownUrl()`, gradeId, title and index from the row, `isVid` false because these are files, and the current mobile-data permission from `isCan3G()`. The video screen, `ClassDownSelectPresenter`, builds its own entity with `isVid` true and a classId, so both screens feed the same manager consistently. If there is no login I return before queuing, since there is no stuId to record. That early return also skips the `toSynInfo` resync, which does nothing useful without a queued task anyway.

For matching status changes I could keep deriving a class id from gradeId and index. But a materials entity never has a classId set here, and the entity carries gradeId and dataIndex directly. Comparing those two fields against each node is more direct and avoids depending on the derivation. I still need to check whether `getGradeId()`/`getDataIndex()` return primitives or boxed values on both sides, because the comparison uses `==`. Video entities stay ignored through the existing `getIsVid()` guard.

On the network side, `DObserver` now hands over its `Disposable` through `onSetSubscribe`. I register it there with `addSubscrebe(d)` instead of wrapping the chain, so detaching the presenter still cancels in-flight grade requests. I reference the RxJava 2 schedulers by their full package names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way I don't disturb the file's existing scheduler imports, which may still be needed elsewhere. The response list is now `MeanBean.ListBean`, a plain response model, so each bean has to be converted into a fresh `MeanClass`. The eight-argument constructor takes title, gradeId, index, status, id and pid; the trailing id/pid probably fill the `_mid`/`_mpid` that `toSynDb` walks. I also call `setId`/`setPid` for the tree node links, then set name and data as before. Both the initial load and the refresh need this identical conversion. The refresh path keeps its `datas.clear()` before adding, so a refresh does not duplicate rows.

The `progress` override stays empty but must take the entity parameter to satisfy the listener interface. `getIsCan3g` becomes `isCan3G` in the mobile-data branch of the click handler as well.

A test should pin down several things. `toDownTask` produces an entity whose productId, itemPType, stuId, url, gradeId, title, index and mobile-data flag match the inputs, with `isVid` false. With no login nothing is queued. `statusChange` updates exactly the nodes with matching gradeId and index, and ignores video entities. The bean-to-row conversion yields rows whose name equals the title and whose id and pid match the bean's. A refreshed load replaces the list instead of appending to it.